The shell's KeyInputTarget contract uses misleading names. The method a destination calls to take focus on arrival is named canGoBack, and the method that consumes Back internally is named isExpanded. Readers of MainActivity and of every fragment misread what each call does. The names should describe the real behaviour, and the behaviour itself should stay exactly the same.

Right now MainActivity's backCallback asks the current fragment's isExpanded() whether it consumed Back. In three places (focus restore, re-navigating to the current destination, and after a fragment switch) it calls canGoBack() purely so the fragment takes focus. The implementations confirm this. BrowseFragment's isExpanded leaves recents edit mode. ChannelsFragment's and ReelBrowseFragment's versions move focus up and report whether Back was consumed. The canGoBack bodies focus a search field or panel. The names are a question and a state, but the methods are actions with side effects, so they get misused. The pending-reload code, for example, reads isExpanded as though it were a pure query. I'm renaming them to takeFocus and handleBack. I'm not adding new methods next to the old ones, because two sets of names would keep the confusion alive. setExpanded keeps its name, since it really does follow the rail's expansion.

Because this is an interface rename, every implementer has to change with it: SettingsFragment, SearchFragment, both BrowseFragments, ChannelsFragment and ReelBrowseFragment. Internal callers have to change too, such as BrowseFragment's grid-top key handling and loadExploreSections. That last one now calls handleBack(), which can move focus, so that side effect needs a look. Tests should check that Back is still consumed whenever handleBack returns true, and that arriving at a destination still focuses the same view.